The Folder view, and the Dock alongside it, are full of throwaway local variables that are used exactly once on the very next line. A drawable is built into a local and then passed to setImageDrawable. A runnable is stored in a local just to be posted. A field is copied into a local of the same type before one method call on it. These temporaries add noise and make the open, close, animation and editor paths harder to read. The code should be tidied so each value is used where it is made, with no change at all in behaviour or timing.

Folder builds its preview and indicator ImageViews by creating a BitmapDrawable into a local named drawable or bd and passing it to setImageDrawable on the next line. The open and close paths do the same with runnables. A PositionRunnable, a CloseAnimationRunnable or an AnimateRunnable is stored in a local named post, run or runnable, then handed to postDelayed with 200, 100 or 100 ms. In the STATE_ANIMATING_CLOSE branch, the closeRunnable field is even copied into a local CloseRunnable before it is posted with 60 ms. closeEditor and the method that adds an app icon copy folderContent into a local content before calling exitEditMode or addViewToCurrentScreen on it.

None of these locals is read again, so they are pure indirection. Nothing is actually broken here. The aim is readability: these methods drive state changes between STATE_NONE, STATE_ANIMATING, STATE_OPEN, STATE_ANIMATING_CLOSE and STATE_CLOSE, and extra names in those branches distract from the delays and transitions that matter.

My plan is to inline every one of these temporaries at its single use. Each new object is still created at the same point and passed to the same call with the same arguments and delay. Where the local only aliased a field, I call through the field itself. The code suggests another route: hoist the per-call runnables into reusable fields, the way closeRunnable already is. I won't do that, because it changes allocation and could change behaviour if a runnable keeps state or is posted twice. Pure inlining keeps the meaning identical. I'll keep the existing comments beside the postDelayed calls, including the one explaining the 200 ms deferral after requestLayout and the one noting that closeRunnable is reused.

There are a few edge cases to check. Aliasing folderContent into a local would only matter if the field could be reassigned between the copy and the call, and there is nothing in between, so calling through the field is equivalent. The same holds for closeRunnable. Evaluation order is unchanged because each constructor still runs just before the call that consumes it. The Dock class has the same pattern. onRestoreInstanceState casts into a local DockSavedState, onSaveInstanceState builds one into a local before returning it, and onTouchEvent stores its boolean in a local named bool. I'll inline those the same way so both files read alike.

This is a behaviour-preserving refactor, so the tests should pin down that nothing moves. Opening a folder should still post positioning after the requested layout, and the open animation should still start on the same delay. Closing should still run the close animation and then reach STATE_CLOSE through closeRunnable. closeEditor should still leave edit mode with the given animated flag. Adding an app should place the icon at the located cell on the current screen. For the Dock, a save and restore round trip should still restore the superclass state, and onTouchEvent should still return true only for ACTION_MOVE, ACTION_DOWN and ACTION_UP.